The photo-edit event's two image fields are called arg1 and arg2. Neither name says which is the image being acted on and which is the optional replacement. Readers of the edit screens have to guess. The fields should have self-describing names, with behaviour unchanged.

Today EventPhotoEdit carries an action, a required LocalImage in arg1 and an optional LocalImage in arg2 that defaults to null. In SignInPostEditActivity, as in the other edit activities, a DELETE finds the first entry in imageList whose file's absolute path equals arg1's and removes it. An UPDATE does the same lookup but only when arg2 is non-null, and it writes arg2 into that slot. The roles are fixed, but the names hide them. That is why one handler carries a comment explaining what arg2 means.

I am renaming the fields to image and newImage on the data class rather than adding wrappers or accessors. Every consumer then has to be updated: this activity, PostEditActivity, CircleGroupMessageEditActivity, AllPostEditActivity, and whatever code constructs the event, which probably uses positional or named arguments and still needs a look. The matching logic stays exactly as it is. So do its quirks: two images with null files compare equal, and only the first match changes. A test should pin down that DELETE and UPDATE still hit the same index. It should also check that an UPDATE with no newImage leaves the list untouched.